The hover-text lookup in ValraRiaStatsTracker casts the value returned by `method_10891` to `class_2561`, even though the call already yields that type. The cast adds noise to an otherwise simple read and should be dropped. The comment that mentions the cast should be updated to match. Behaviour must stay exactly the same.

When the tracker walks a component, it reads the style's hover event. It only proceeds when `method_10892()` equals `class_2568.class_5247.field_24342`. It then fetches the value with `method_10891(class_2568.class_5247.field_24342)` and casts it to `class_2561`. The typed action argument probably already makes that call return `class_2561`, so the cast adds nothing. The comment above it says the value "is cast to class_2561", and that would be wrong once the cast is gone, so I'll cut the comment back to the part about event kind.

The null check on `hoverText` stays. So does the trim and empty check, which treats blank text as absent, and so does recursion into the subtree. The result is the same either way. If the return type were not `class_2561`, the compiler would reject the assignment, so a clean build is the real test. Related cleanups are underway elsewhere, such as dropping the redundant `class_4185` casts on `method_37063`, but they belong in their own files. Existing tests on hover-text extraction should pass unchanged.